The column converters for MediaItem lists and the other stored types call JSON code through cryptic names such as `o`, `.a(...)` and a type token's `.b` field. Nobody can tell what they do, and they are hard to maintain. They should read as ordinary Gson serialization and behave exactly the same.

Right now OptionListConverter builds a Type from `new OptionListTypeToken().b` and hands it to `new o().a(value, listType)` for parsing. It calls `new o().a(dates)` for writing. By its shape, `o` is probably Gson and `a` its fromJson/toJson overloads, but those names hide that. The sibling converters (StringArrayConverter, OptionConverter, ItemListConverter, AnswerListConverter, SurveyListConverter) follow the same pattern. The type-token classes extend an unclearly named base, `c.d.d.c.a_2`. I'll switch everything to `com.google.gson.Gson`, `getType()` and `fromJson`/`toJson`, and make OptionListTypeToken extend `com.google.gson.reflect.TypeToken<List<MediaItem>>`. That way `getType()` resolves and the generic argument survives erasure.

Keeping a concrete subclass token, and not an anonymous TypeToken inline, matches the existing structure and keeps the change small. The other token classes need the same superclass change, and the build needs the real Gson dependency, which still needs a check. A test should round-trip a value through a converter. A String[] containing an empty string works, because it proves the value comes back unchanged.